The app-start A/B test toggle is exercised in two test classes, and the helpers-test copy flips "hhdriver_app_process_start_exp" on without turning it back off. The persisted flag can then leak into later tests. Coverage should live in one place and leave no toggle state behind.

BusinessHelpersTest has appStartABTestStoresTheToggleForTheNextStart. It opens the "storage_name_app_process_ab_test" store through ServiceLoader and checks that AppStartABTest.isNewTest is false. It then sets the Apollo toggle to true, checks that "storage_key_sign_app_process_ab_test" is persisted, and checks that isNewTest is still false for the current process. StartUpTest already checks the same persisted key by reading AppStartABTest's kvStore field directly. So this test duplicates that one. It also leaves the toggle on and the stored flag set, and a later test that depends on the next-start value could pick that up, depending on run order.

I am deleting the duplicate here rather than adding a reset to it, so the behaviour is owned by StartUpTest. There I set the toggle back to false after the assertion. That probably clears the stored flag through the same listener, but it is worth confirming. No assertion in BusinessHelpersTest should still depend on the A/B store. The remaining test in StartUpTest should pin down two things: turning the toggle on persists the key for the next start, and the test restores the toggle when it finishes.